When the reader opens, its startup task should follow the application's stats flow, not the data store flow. It should also record the reading session through the library's regular suspend API. Today it subscribes to the wrong source and calls collection and the library update in a low-level form that no longer fits those APIs. The reader then misses its stats updates and session bookkeeping.

Today mode 0 takes application.dataStore.flow, builds Step(activity, 2), sets started before the call and invokes flow.i.h(step, this). That reaches through unclear members and hands the task itself in as the continuation. Mode 1 does the same with library.updateLibrary(SessionStep(bookId, currentTimeMillis, 1), this). Both depend on passing a continuation by hand to functions that are ordinary suspend functions, and you cannot call a suspend function that way from source. Mode 0 also reads the wrong flow: it should collect application.stats.flow with a plain collect(step).

I want to keep the state machine intact rather than rewrite the task as a suspend function. The started flag is set before each call, re-entry into p depends on it, and the coroutineSingletons check stays. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This returns the suspended marker or the result directly, so control flow is unchanged. The HtmlIndexTask and the book-opening lambda calls to parseBookFile and parseUri use the same pattern.

A test should check three things. Stats emissions should reach Step. SessionStep should set lastOpenedAt and fill startedAt only when it is null. A suspending call should return the marker, and resuming it should not repeat the call.